In GuestListActivity2 the flow-finish event is posted through an unclear method, `l`, instead of the event bus's normal `post`. The action handler's `@OnClick` also carries no view id. Because of this the screen cannot finish the earlier fast check-in screens or respond to its action button. The code should read as ordinary EventBus and Butter Knife usage again, so the flow closes and the button works.

At present finishWithSuccess calls EventBus.getDefault().l(...) with an OnFinishFastChekinFlow. What `l` does on that object is unclear. The comment says the subscriber in PeopleCountActivity2 is sticky and receives the event after it is posted, so `post` is the call that fits. Sibling activities are moving to org.greenrobot.eventbus with `post` and `postSticky`, and I follow that. I keep plain `post` rather than `postSticky` because the comment describes the subscriber being sticky, not the event. That still needs a check against PeopleCountActivity2's @Subscribe options.

onClickAction has a bare @OnClick, so Butter Knife does not know which view to bind. I give it R.id.button_guest_list_action, which matches the naming of other screens such as button_people_count_action. That id probably needs confirming in the layout. A test should check that tapping the action button runs the validation path, and that a successful submit delivers OnFinishFastChekinFlow so the earlier screens close.